The modify-data table does not reliably survive its own round trips. Copies made by the copy constructor or Clone lose the key column and header CSS class. Date and number values are written to ModifyData XML in a form that may not read back or match its row again. A column caption containing a quote breaks the table's JSON. equals ignores extra rows or columns, and CheckColumn misses duplicates that are the same text in different string objects. SetModifyDataByXML also gives the caller no way to tell that the XML could not be read. All of these should behave correctly.

The copy constructor and Clone both rebuild columns and rows but stop there, so DefaultColumn and HeaderCssClass fall back to their defaults on the copy. DefaultColumn is what the ModifyData XML uses to find a row again, so a cloned table silently writes and reads XML without its key. I will carry both fields across in both places.

The ModifyData writer formats the key value with DataTypeConv.ToString(value, "") and the old and new cell values with DataTypeConv.ToString(value, "", false). The reader in SetChildModifDataByXML matches rows with the one-argument DataTypeConv.ToString. These are three different paths, and none of them is promised to produce text that setOldValue or setNewValue can parse back. For dates and numbers the output is probably tied to a default format, so a key written for one row may not equal the text computed when reading. MDObject is gaining a package-level ValueText helper that writes dates as yyyy-MM-dd HH:mm:ss and numbers through plain toString, and falls back to DataTypeConv.ToString(value, "", false) for everything else. I will use it on both the writing side and the matching side so they agree by construction. I could tune DataTypeConv instead, but that converter also serves display formatting elsewhere, so changing it would move other output.

Several checks compare strings with ==. DefaultColumn == "" and defaultColumn == "" work only when the empty string is interned. SqlArgument == "" also lets a null through, and concatenating a null would write a literal "null" attribute. CheckColumn compares Caption and SqlArgument by reference, which is almost never what the duplicate report means. I will use isEmpty and a null-aware empty check for the reader's key and the sqlargument attribute. Captions will compare with equals, and SqlArguments with Objects.equals because they may be null. A null Caption would still throw in CheckColumn. I leave that and note it for a look. The table-level DefaultColumn == "" in the writer also still needs a look.

SetModifyDataByXML calls getBytes() with the platform charset and hands the bytes to a parser that sees no encoding declaration, so it will probably assume UTF-8. Captions here are often Chinese, so I will encode explicitly as UTF-8. I will also make the method return boolean. An empty input is not an error and returns true, a successful parse returns true, and any caught exception returns false. Existing callers that ignore the result still compile, but any override or caller elsewhere needs checking.

equals loops over the other table's columns and rows by index. A larger this table compares equal to its prefix, and a larger argument probably runs off the end of this table's lists. I will return false first when the column or row counts differ, which makes equals symmetric for tables of different sizes. ToJson writes captions straight into the key position. I will pass them through the new Escape helper, which escapes backslashes and quotes the same way SJson does. This pairs with MDObject.ToJson now escaping values and writing nested tables as objects.

Tests should pin down several things. A clone must keep MaxID and compare equal to its original. Tables with different row counts must be unequal in both directions. JSON written by ToJson must parse and rebuild to identical JSON, including a date value, an alignment, and a quoted name inside a nested table. A ModifyData XML written after a change must read back into a fresh copy with the same values. A duplicate caption built from separate string objects must now be reported.